The activities and fragments across the app still cast the result of every findViewById call to the concrete widget type, for example TextView, ImageButton, Button, ListView or RelativeLayout. That matches older Android APIs. Now that the lookup method is generic and infers the type from the assignment target, these casts are noise, and lint or the IDE flag them as redundant. I want the view lookups cleaned up so that they read naturally and stop producing warnings. Behaviour should stay exactly the same, with the same views, the same listeners and the same order of setup.

In ProgramActivity's setup, each view field (mTextCloud, mTextPreSetProgram, mBtnBack, the four channel labels mTextViewCh1 to mTextViewCh4, and mBtnSend) is assigned from findViewById with an explicit cast to TextView, ImageButton or Button. The fields already have those declared types, and findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant. They add clutter and trigger redundant-cast warnings. The same pattern appears in sibling activities, in the base fragment and in a test, so this is a sweep across the project rather than a one-file fix.

The straightforward approach is to drop the cast and leave the assignment otherwise unchanged. I'm not introducing view binding or a helper lookup method, because that would be a much larger refactor. The goal here is only to remove noise. Type safety does not really change. If a layout id pointed at the wrong widget type, the inferred call would still fail with a ClassCastException at the assignment, just as the explicit cast would. One thing needs care: removing a cast only works where there is a typed target. Every lookup here is a field or local assignment with a concrete declared type, so inference applies. If a lookup result were passed straight into a method or chained, dropping the cast could fail to compile or pick the wrong overload. I should check for those spots in the other files as I sweep.

Nothing else has to change in this file. The listeners, the initial mTextViewCh1.setSelected(true) and the updateSelectedChannel(1) call stay as they are. No new test is needed. The existing tests, such as SettingActivityTest, which gets the same treatment, should keep passing, and a clean compile with no redundant-cast warnings is the real check.